The nickname, occupation and education edit screens are three near-identical copies of the same activity. Each has its own copy of the layout binding, the emoji and space filters, the save-button rule, the presenter wiring and the error toast. A fix to one screen has to be repeated by hand in the other two, and the copies can drift apart without anyone noticing. I want one shared implementation of this screen, with each screen stating only what makes it different. The occupation screen must look and behave exactly as it does today.

Right now UpdateOccupationActivity extends BaseActivity and implements ProfileEditView directly. It inflates activity_edit_nick_name and binds the title bar, the input and the introduction text with ButterKnife. It creates a ProfileEditPresenter2, sets the title to "设置职业" and the hint to "请输入职业", and hides the introduction. It installs a 20-character length filter, a filter that drops a lone space or newline, and an emoji filter that shows a "不支持输入表情" toast. The save button is enabled only when the trimmed text is 1 to 20 characters long. On the right button it sends the trimmed text with ProfileItem.OCCUPATION. showSaving finishes the screen, and showMessage falls back to no_internet_available when the message is empty. The education and nickname screens repeat this almost line for line. They differ only in the extra key, the profile item, the labels, the introduction and the length bounds.

The cause is plain copy-and-paste. Since the differences are pure data, I am pulling the behaviour into an abstract UpdateUserItemActivity. It takes the extra name, the ProfileItem, the title, the hint, the introduction and the min and max length. For occupation that means EXTRA_DEFAULT_OCCUPATION, OCCUPATION, "设置职业", "请输入职业", an empty introduction, 1 and 20. The base class hides the introduction view when the text is empty and shows it otherwise. That keeps occupation's current hidden state and still lets another screen show one.

I weighed two alternatives. One is a single generic activity configured through intent extras. That would force every caller to pass labels and bounds, and it would change which class gets launched, so the existing per-screen classes and their public extra constants would stop meaning anything. The other is abstract getter methods in the base class. That works, but it adds six or seven tiny overrides per screen where one constructor call says the same thing. Final fields set in the constructor are also ready before onCreate runs.

There is a constraint I have to respect. Android creates activities through a public no-argument constructor. UpdateOccupationActivity must therefore keep a public no-arg constructor that calls the protected super constructor with constants, and it must not take parameters itself. EXTRA_DEFAULT_OCCUPATION stays public and keeps the value "default_occupation", because callers probably build intents with it. Passing it into super from the constructor is fine because it is a static field. The nickname and education screens get the same treatment. Any manifest entries should still point at the subclasses, but that needs a look. The base class probably builds its length filter from maxLength, and I need to confirm that, so occupation keeps its 20-character cap.

Edge cases to preserve include whitespace-only input, which must leave save disabled because the count uses trimmed text. Text longer than the cap must be truncated on entry. A default extra that is empty or null must leave the field blank. The emoji toast now needs a context that does not name the concrete subclass. Using the base activity's own context is equivalent.

A test should pin down all of these for the occupation screen. It should check the title and hint, and that the introduction is gone. It should check that save starts disabled and is enabled only for 1 to 20 trimmed characters. It should check that input is capped at 20 and that a single typed space is dropped. It should check that emoji are rejected with the toast and that the right button calls editItem with the trimmed text and OCCUPATION. Finally, it should check that back and showSaving finish the screen and that an empty error message shows no_internet_available.